The interest item mapper no longer compiles against the current interest view object and list holder types. Several view object fields now go by different names: the formatted final price, the promotion flag, the mileage-visibility flag and the point info. The holder types also expect mutable lists, and the coupon label list may be null or hold null entries. The mapper must build against these types again and keep producing the same values as before: the same formatting, the same flags, the same order of recommended items, and empty coupon lists where there is nothing to map.

Today the mapper fills the view object through fields named formatedFinalPrice, isInterestPromotion, isShowPoint and interestPoint. It passes read-only lists into InterestArrayItem and into the view object's garraVia. It also hands viewObject.garraVia straight to SectionGoodsCouponMapper.toCouponLabels. The types it targets have moved on. The view object now names those fields finalPriceText, showPoint, showMileage and pointInfoViewObject. It wants a mutable list for garraVia. Its garraVia, read back, is a nullable list whose elements can also be null. InterestArrayItem takes a MutableList. The surrounding code is adjusting to the same kind of shift: InterestViewModel now reads dispatcherProvider.mainDispatcher and converts chunks with toMutableList, and ProductPopupDialog uses setter calls and filterNotNull. So this is a matching update across the module, not a behaviour change.

I want the smallest adaptation that keeps every computed value identical. The right-hand expressions stay as they are: PriceFormatter.format on the final price, the PromotionType check, the mileagePrice test against empty and "0", and PointInfoMapper.interestPoint. Only the target names change. The mapping now writes the promotion check into showPoint and the mileage check into showMileage. Before I rely on that, I still need to check that the view object's consumers read those new names with those meanings. For the lists, I convert at the boundary with toMutableList rather than changing what SectionGoodsCouponMapper returns, because that mapper is probably shared elsewhere. For a missing coupon list, the fallback becomes a fresh ArrayList rather than emptyList, since the field must be mutable. Sharing one empty instance would be wrong if anyone later appends to it.

In the other direction, from view object back to entity, the null elements matter. filterNotNull before toCouponLabels drops the null entries and keeps a null list null. The existing elvis then still yields an empty list. Recommended items keep their order because map followed by toMutableList preserves it.

A test should pin down a few things. First, the formatted price lands in finalPriceText. Second, showMileage is false for an empty mileagePrice and for "0", and true otherwise. Third, showPoint follows the promotion type. Fourth, a null garraVia maps to an empty mutable list. Fifth, a garraVia containing nulls maps back with the nulls dropped. Finally, toRecommendArrayItem keeps the input order.